InteractiveItem's row-break checks and default layout are written with bare numbers (0x4000 and 2048). A reader has to work out which layout flags they mean. The values should be written as the named layout constants, so the intent is readable and nothing in behaviour changes.

Today hasRowBreakAfter and hasRowBreakBefore both test layout & 0x4000. If that bit is set and the superclass reports no break, they return false. Otherwise they carry on, and the comments say that without the bit a break is always required. getDefaultLayout returns 2048, which is 0x800, so that bit is clear and both checks answer true by default. The logic is fine. The trouble is that the raw numbers hide which layout flags are meant. The fix is to refer to the constants by name: LAYOUT_2 for 0x4000 and LAYOUT_EXPAND for 0x800. I am assuming these are the standard layout values reachable from this class. I still need to confirm that LAYOUT_2 and LAYOUT_EXPAND are visible here and hold exactly those values.

The same cleanup seems to be happening alongside, in TextBox where (byte) 0x20 becomes VERTICAL, and in some variable renames elsewhere. I'll also reword the getDefaultLayout comment so it refers to the constants rather than the bare numbers. No behaviour should change. A test should pin that down: the default layout still equals 0x800, and both break checks still return true when LAYOUT_2 is clear. With LAYOUT_2 set, they should follow the superclass's "no break" answer and return false.